The notification settings screen builds its blog preference category inside a themed context wrapper, but that wrapper is referenced through an opaque short name that makes the code hard to read and maintain. The code should use the standard, readable theme wrapper type so the intent is clear.

Today NotificationSettingsFragment resolves R.attr.preferenceTheme from the activity theme and wraps the activity in a context built with `new d(getActivity(), theme)`. That context is then used to create the PreferenceCategory when viewSearches is non-null. The class `d` from `e.b.p` is an unclear name. Its constructor takes a context and a theme resource id, which matches androidx.appcompat.view.ContextThemeWrapper, so I intend to import and construct that class instead. The preferenceTheme lookup and how the wrapper is used afterward stay as they are.

I am choosing the public AppCompat class over a plain alias because other code reads it directly by name. The `e.t.g_2` base class is in the same state, but I am leaving it alone for now. Other files in the same package probably use `d` too and need the same swap. I should confirm that AppCompat is on the dependency list. A quick check is that the category preferences still render with the preference theme styling.